The binding constructors in this file and its sibling binding classes take their component argument typed as `androidx.databinding.e`. That name says nothing, and readers cannot tell what is being passed. Every binding should instead declare it as the data binding component type, `DataBindingComponent`, consistently across the project, so the code is readable and matches the usual binding API.

`ProfileHeaderBindingImpl` has a public constructor that takes a component and the root view. It calls `mapBindings` with 6 slots and `sIdToIndex`, then hands the result to a private constructor. That one casts slots 0, 5, 4, 3 and 2 into the superclass arguments. Both constructors type the component as `e`, imported from `androidx.databinding`. It is unclear what that name means, and the same name shows up in every binding implementation I'm touching. I'll only change the declared type, in the import and in both constructor signatures. The slot counts, casts and call order stay exactly as they are. Renaming the helper calls such as `ViewDataBinding.h` in the sibling files is out of scope here.

The risk is type agreement. `ProfileHeaderBinding`'s constructor, `mapBindings`, and whatever factory calls this constructor must all accept or pass `DataBindingComponent`. I still need to check those, along with the other binding files that aren't part of this pass, so nothing keeps referring to `e`. A compile of the whole module is the main check. Beyond that, a test should inflate the profile header layout and confirm that the avatar image, the name and subtitle texts, and the avatar view are bound to the same views as before.